In RunFirstSteps.execute, the argument array that launches the first-steps taskguide is named command1. That name hints at a second command that does not exist, which confuses anyone reading or extending the installer action. It should carry a plain name, and the launch itself must behave exactly as it does now.

Right now execute resolves the install location from $P(MQeGetStarted.absoluteInstallLocation). It then builds a single argument array, command1, which starts the current JVM's bin/java. The launch passes the getstarted dir system property and the current class path, runs com.ibm.mqeplus.tools.TaskguideTaskguide with -File pointing at scripts/firstSteps.sgs under the install location, and hands the array to runCommand. Only one command is ever built, so the numeric suffix is misleading, probably a leftover from when more than one launch was planned.

I'm renaming the local to command in both places it appears, its declaration and the runCommand call. The array contents stay the same, and so does the call to runCommand. The variable is local to execute, so nothing outside the method is affected and no other file needs touching. No new behaviour arises, so no new test is needed. A check could still confirm that the argument array handed to runCommand is identical to before.